The About Us tests say too little about two screens. The version check test only proves that the store page opens when nothing is newer. Nothing checks that a newer version is ever offered, or that versions like 1.0.10 and 1.0.9 compare the right way. The protocol preview test only proves that the PDF file is downloaded, not that the page is drawn. A blank preview, or a missing "加载失败" on failure, would pass unnoticed. I want both tests to pin down what the user actually sees: the update offer, and a rendered document.

Today the version check test sets the installed versionName to a fixed "5.0.0" and taps checkUpdate. It then waits for the market intent and asserts the URL is "market://details?id=" plus the package name. That covers only the "nothing newer" branch. The "5.0.0" works only because of whatever version the backend stub reports, which is a coupling nobody can see from the test.

So I will first set the installed version to the backend's own latest value, so the "same version" case stays true even if the stub's number changes. Besides the store URL, I will assert that "发现新版本" is not on screen. That way the same-version path is checked both by what happens and by what must not appear.

Then, in the same test, I will make the backend report "1.0.10" while the installed version is "1.0.9", tap checkUpdate again, and wait for "发现新版本 V1.0.10". I pick these two numbers on purpose. A plain string comparison puts "1.0.9" after "1.0.10" and would never offer the update. Only a comparison segment by segment passes. I still need to look at how the app compares versions, since the test may expose a real bug there. Changing the stub's latest version is shared state, so I should confirm the backend stub resets it between tests. If it does not, later tests could see "1.0.10". Reusing the same MoreActivity for the second tap also checks that the screen can be used again after the first result.

The protocol preview test currently stops once one file shows up in the cache with a "%PDF" header. A viewer that never draws, or one that fails quietly, would still pass. I will take the PDFView by R.id.pdfView and wait until getPageCount() is 1. I will also assert that the more_load_failed string is not shown, which implies the preview shows that text when a document cannot be drawn. That is worth confirming in the activity. A page count alone does not prove any pixels were drawn, because under Robolectric rendering could leave a blank bitmap. So I will walk into the PDFView's first child, then its first child, then that one's first child, to reach the page's ImageView. From there I take the BitmapDrawable's bitmap and require at least one pixel that is not opaque white, since the document's title should leave ink.

Going into child views by index is brittle. If the view tree of the PDF library changes, the cast fails loudly, not quietly, and I accept that. Asserting on the bitmap is the only way I see to tell a drawn page apart from an empty one. Checking only the page count or only the error text would leave the blank-page case uncovered. The test needs new imports for PDFView, Bitmap, BitmapDrawable, ViewGroup, ImageView, Arrays and assertFalse.

I will rename both tests to match what they now claim: versionCheckOffersANewerVersionAndNoneForTheSame and protocolPreviewFetchesAndShowsTheDocument. Together they should fix three things: a newer version is offered with its "V" label, an equal version goes to the store, and a fetched document is really drawn and shows no failure text.